There is no automated check that a public-area repair work order cannot be submitted without a work source. A user who opens the add-order screen for a public-area repair, picks a project, and fills in contact, phone and content can press commit without saying where the order came from. The app should refuse with the "select work source" tip. Once a source is chosen, the order should go through, show the submit-success message, and send the entered content with the chosen project id. This covers a validation rule that could quietly regress.

The work-order test class already drives screens through Robolectric. It routes with ARouter, clicks views and reads toasts through the Screens helper, and it has tests such as completeOrderFromDetail. No test covers the public-range repair path of CrmOrderAddActivity, where the form probably needs a work source before submit. I want a scenario that routes to "/joborder/add" with ORDER_TYPE set to TYPE_REPAIR and ORDER_RANGE set to RANGE_PUBLIC. It should then pick a project through the real chooser rather than faking the field.

For the project pick, I click project_layout and capture the started intent with peekNextStartedActivity. Then I move to the chooser via Screens.next and idle until the RecyclerView has at least two children, capped at 20 iterations. I click the second row and feed the chooser's result code and intent back with receiveResult. I assert project_value reads "锦江苑", which is probably what the fake backend returns for that row. After filling contact, phone and content, the first commit must toast plus_crmorder_add_select_work_source_tips. Tapping is_employee_layout then picks the source.

I reset the content text before the second commit in case the first attempt or the source click changes it. I advance the system clock by two seconds because commit_button probably has a double-click guard that would swallow a fast second tap. After idling, the toast should be plus_crmorder_submit_success. The last request recorded under "job_type_repair" should carry the content string and extra.projectId "3002", which pins that the chosen project reaches the payload. No production code changes are needed.